When a share targets Tencent Weibo and the binding has lapsed, the share dialog sends the user to re-authorize. After the login succeeds, though, nothing happens: the user's Tencent account details are not saved and the share does not continue. Sina rebinds already work this way, so Tencent users end up logging in and then having to start the share over, and the platform may still look unbound. A successful Tencent re-login should record the account and resume the share just as a Sina re-login does.

At the moment the rebind path starts the bind activity with startActivityForResult, passing the platform code as the request code. In onActivityResult, requestCode 2 reads "openplatform_callback_values" and hands it to afterSina, and there is a 0 branch before it. There is no branch for 4. A Tencent login therefore returns and falls straight through to super.onActivityResult. No user data is stored and upgradeShareApp is never called. The comment at the launch site already says this, and it needs changing once 4 is handled. The nearby note that the local bind record is dropped right after launch, so a cancelled login leaves the platform unbound, describes behavior I am not touching.

I'm adding a requestCode==4 branch that calls a new afterTencent, written to mirror afterSina. It sets the platform to Constants.OPEN_PLATFORM_TENCENT, sets the access token, and also sets a token secret, because Tencent Weibo uses a token plus secret rather than a single token with an expiry. It then runs upgradeShareApp, applies Utility.t when it is non-empty, updates the user through mDatabaseCenter, and saves the login flag. It reads "access_token" and "token_secret" as separate Intent extras. The user id comes from the "name=" part of "openplatform_callback_values". I'd rather not reuse the Sina parsing, because I'm not confident the Tencent callback string has the same shape. A regex that captures everything after "name=" is the smallest thing that works. When it doesn't match, the user id becomes null instead of throwing. Whether the bind activity really puts those extras on the result Intent still needs checking.

Edge cases. The regex needs at least one character before "name", so a string that starts with "name=" gives null. A null callback string would throw inside matcher(). The capture is greedy, so any fields that follow the name would end up in the id. A test should feed a sample Tencent callback and check the saved user id, platform, token and secret. It should also confirm that request codes 0 and 2 behave as before.